Kotlin code that drives the player, such as the cast play resolver, no longer compiles against VideoDataController. It reads the shared controller as `VideoDataController.instance`, but that property is private and nullable today. It also calls Java-style accessors like `getGuid()`, `setSubtitleIndex(...)`, `getSpeed()` and `isOriginal()`, and a `watched` property, none of which Kotlin source can reach on this class.

I want those callers to compile as written and read or write the same controller state as before. `getInstance()` and `destroyInstance()` must keep working: after a destroy, the next read gives a fresh controller with default values.

In the companion, `instance` is a private nullable var. Its custom getter creates a VideoDataController when the field is null, and `@get:JvmName("currentOrNew")` renames that getter. `getInstance()` returns `instance!!`, which relies on the getter having filled the field. `destroyInstance()` clears the singleton by assigning null through the setter. Because the property is private and typed nullable, Kotlin callers cannot use it, and any access would carry a `?` the getter never needs.

I'll store the singleton in a private nullable `current` and expose `instance` as a public non-null val whose getter returns `current`, or builds a controller and stores it there. A val can't be reset to null, so `destroyInstance()` clears `current` instead. The `currentOrNew` JVM name has to stay: without it, the property getter compiles to `getInstance()` and clashes with the existing function, which now just returns `instance`. Repeated reads should return the same object, and the first read after `destroyInstance()` builds a new one.

Kotlin can't call `getGuid()` on a Kotlin property, so I'll add explicit functions in the forms callers use. Each gets its own `@JvmName` (`guidOf`, `guidTo` and so on), because `getGuid()` would otherwise collide with the property's generated getter. `isOriginal()` collides the same way with the getter of `isOriginal`. I'll add only the getters and setters callers actually need, not a full set. `watched` forwards to `isWatched`, with renamed accessors to avoid clashing with that property. The parameter types, such as nullable `Int?` for `subtitleIndex` but plain `Int` for `startTimestamp`, must match the declared fields, and I still need to check those declarations.

A test should check three things:
- `instance` and `getInstance()` return the same object.
- `destroyInstance()` gives a fresh controller with default values.
- Each accessor pair round-trips through its backing property, and `watched` mirrors `isWatched`.